When the scheduler's eviction pass finds a pooled worker that has sat idle past its deadline, it drops it from the queue, but the worker's own thread is not reliably shut down. Idle workers should be disposed as soon as they are evicted, and the pool should keep track of its live workers so they can all be released together.

ExpiryScheduler keeps idle ExpiryEntry workers in a ConcurrentLinkedQueue and, on a fixed delay, walks the queue. For each expired entry, only the caller whose `remove` from the queue succeeds goes on to call `dispatcher.dispatch(expiryEntry)`. The dispatcher is an `ExpiryDispatcher(0)`, and it is unclear what that does with the entry. Each ExpiryEntry is now a NewThreadWorker and owns a thread, so eviction has to end in `dispose()`, or the evicted worker keeps its executor alive.

I am replacing the dispatcher field with an RxJava CompositeDisposable and calling `remove(expiryEntry)` on eviction. `remove` both drops the worker from the set and disposes it. That gives one container that tracks all live workers and can dispose the rest at shutdown, rather than a separate dispatch step. The existing queue-removal guard still ensures that only one pass handles a given entry. The catch is that `remove` disposes only entries already in the composite, so the code that creates or releases workers probably needs to add them to `dispatcher`. That still needs a look, along with any shutdown path that should dispose the composite. A test should pin down two things: after the delay, an expired entry is disposed and gone from the queue, and an entry whose deadline has not passed stays undisposed and queued.